The font reload receiver in the text style fragment is registered every time fonts are loaded and is never unregistered. Repeated loads can leave it registered more than once, and it stays registered after the view is gone. That causes duplicate reloads and leaks the fragment. It should stay registered at most once, and only while the view exists.

Right now loadFonts registers fontReloadReceiver with LocalBroadcastManager for the "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" action on every call, and nothing ever unregisters it. LocalBroadcastManager keeps a separate registration entry each time the same receiver is registered. So if loadFonts runs more than once, which is probably the case whenever the view is recreated or fonts are reloaded, one completion broadcast delivers to the receiver several times. Because the registration also outlives the view, the receiver keeps the fragment alive and may touch views that no longer exist.

I'll unregister just before registering in loadFonts. Unregistering a receiver that was never registered is harmless, so this keeps the call idempotent without adding a flag to track state. I'll also unregister in a new onDestroyView override, before calling super. That ties the receiver's lifetime to the view, which matches where loadFonts is first triggered. A test should call loadFonts twice, send the broadcast, and check that the reload happens once. A second test should destroy the view, send the broadcast, and check that the receiver is not invoked.